On the season-not-started screen, tapping the duration chip that is already chosen unchecks it on screen, while the end date still follows that duration. The chip shown as chosen should always be the one the end date uses, so tapping the chosen chip again should leave it checked.

Today the fragment forwards a chip event to the view model only when isSelected is true, so a tap that unchecks the current chip never reaches onChipSelected. Nothing gets redrawn, and the widget stays unchecked while the end date is still computed from that mouth. Removing the filter in the fragment is not enough on its own. The view model's rule gives the matching chip isSelected and every other chip the opposite, so a deselection would check all the other chips at once. That makes no sense for a single duration, and it still would not match the end date.

So I will forward every event from the fragment and change the view model so that the chip whose valueMouth equals mouth is selected and all the others are deselected, whatever isSelected says. The signature stays as it is, so the callers do not change. The doc comment needs updating to describe this rule. A test should open the duration screen, tap "9 months" twice, and check that it is still checked.